The app reaches its application context through several different holders: `app.base.App.getContext()` in one place, `common.App.context()` or `app.App.getContext()` in others, and `MyApplication.instance` or `MyApplication.BaseContextHolder` elsewhere. The task is to make the task that copies a plain-text file into public storage use the one application-wide context that `MyApplication` exposes, as the other copy and UI code is also being moved to. This gives every caller a single source for the application context, so no piece of code depends on a holder that may not be set up the same way. What the copy does and where files land must not change.

`CopyPlainToPublicTask` calls `App.getContext()` from `app.base.App` for everything that needs a context. On SDK below 29 it uses it to check the `WRITE_EXTERNAL_STORAGE` permission, which is wrapped in `runCatching` and defaults to false. It also uses it to read `R.string.app_name` for the target path and to send the `MEDIA_SCANNER_SCAN_FILE` broadcast. On 29 and above it uses the same context to build the `relative_path` under `DIRECTORY_DOCUMENTS`, and to get the `contentResolver` for the insert, the `openOutputStream` write and the final `is_pending` update. Nothing is wrong with that logic. The problem is where the context comes from: this class uses one `App` holder, the image copy uses another `App`, the group adapter and the group-creation checks use yet another, and `LoginActivity` uses two accessors on `MyApplication`.

I want one accessor for all of them: the application-scoped context on `MyApplication`. So I switch the import from `app.base.App` to `MyApplication` and replace each `App.getContext()` call with it. I am choosing this over keeping `app.base.App` and routing the others through it. `MyApplication` is the real Application class, and the sibling files that change alongside this one already point there. Keeping any of the `App` holders would leave two sources of truth. I won't cache the context in a field of the task. Reading it at each use matches how the code already works and keeps the change mechanical.

The control flow stays exactly as it is. The permission result still counts as granted only when `checkSelfPermission` returns 0, and a throw still counts as not granted. A null `insert` result still ends the copy early through `return@runCatching`. If writing throws, the `is_pending` reset is skipped, so the entry stays pending. The pre-29 file name is still the app name as a folder, then the app name, an underscore, the current time in milliseconds, and the source extension. The only risk is whether the `MyApplication` context is ready whenever this task runs. It probably is, because it is tied to the Application itself, but it is worth confirming where it is set.

Other code still calls the old holders, so I have to find every use. Once nothing refers to `app.base.App`, `common.App` or `app.App`, I need to decide whether to remove them. A test should pin down the unchanged results. On API 29 and above, a plain-text file should end up under Documents/<app name> with `is_pending` cleared. Below 29, when permission is granted, the copy should land under the app-name folder with the expected file name, and the scan broadcast should be sent.